AuthSalesPointsFragment, like the app's other fragments and its main activity, never gets its dependencies injected. Injecting it fails at runtime because no injector factory is found for its class. Every screen wired into this dagger-android module should inject normally.

Right now the module for AuthSalesPointsFragment only declares its subcomponent, AuthSalesPointsFragmentSubcomponent, with a nested Factory extending AndroidInjector.Factory<AuthSalesPointsFragment>. Nothing contributes that factory to the multibound map of injector factories, keyed by class, that dagger-android's dispatching injector probably looks up. So the subcomponent exists, but lookup by class finds nothing and injection fails. The fix is an abstract @Binds method. It is marked @IntoMap and @ClassKey(AuthSalesPointsFragment.class) and binds AuthSalesPointsFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. That is the standard contribution, and @Binds costs less than a @Provides method.

The same gap exists in every sibling module: HomeFragment, MainFragment, MyIdFragment, MainActivity, FiOtherFragment, ContentFragment, HomeContactDialog, the news fragments and NewsFilterDialog. Each needs the identical binding with its own class key. Keys must not repeat, or Dagger reports a duplicate map key. A test should check that injecting AuthSalesPointsFragment populates its injected fields.